The GUI tests each carry their own copy of the same window search. PollTest has a private check that walks every open window looking for a showing poll dialog. StartTest has a near-identical one for the about box. New tests that wait for a window to open or close would need yet another copy. I want one shared, type-driven way for any GUI test to ask "is a window of this kind showing right now?", so these tests stay short and consistent.

Right now PollTest's pollDialogShowing loops over Window.getWindows() and returns true for a showing PollDialog. Each caller wraps it in ui(...) inside waitFor, and it names the class by its fully qualified name. StartTest's aboutBox does the same walk for GarroRioAboutBox, wrapped in ui itself, and returns the window so the test can read its title and contents. The two differ in the target class, in whether they call ui themselves, and in whether they give back a boolean or the window. The last difference goes away if the helper returns the window or null.

So I'll put a generic showing(Class<T>) in the Gui base class. It takes a class bounded by Window, runs the scan on the UI thread through ui, uses isInstance and cast, and returns the first showing match or null. That is the same shape as the existing dialog() helper. Callers then write showing(PollDialog.class) == null or != null. PollTest needs an import of PollDialog and loses its private method. StartTest loses aboutBox and its Window import. The escape and unsupported-key tests should still wait until no poll dialog is showing before checking the bindings.